The test helper that waits for queued SDK work only waits for tasks already on the crash queue. Work that those tasks queue in turn can still be pending when assertions run, so event and storage tests can flake. Tests need to wait for that follow-on work too.

Right now drain() posts a single latch countdown to CrashQueue, waits up to 10 seconds, and then idles the main looper. Because the queue runs tasks in order, that covers everything posted before the latch. It does not cover tasks that those tasks post after the latch has already been queued. Tests such as the stored device/user/super-properties check, or the ad and subscription event checks, probably trigger work that queues a further step, so a single round can return too early.

The fix is to repeat the post-and-await a few times, three rounds, before idling the main looper. Each round catches one more level of follow-on posting. This is a bounded guess, not a true quiescence check: a chain deeper than three levels would still slip through. The await result is also still ignored, so a timeout is silent. Tracking pending work inside CrashQueue would be exact, but it would mean changing the queue itself. The javadoc should state the new promise, and the new tests should pass reliably after drain().